The check activities still configure the recording view through `setLifecycleOwner`/`setLensFacing` calls. In Kotlin they should use property assignment instead, so they stay consistent with the recording view's Kotlin-style API and with the other check screens. The home-info check screen should then build and behave as before.

In `initView`, the home-info check activity hands the recording view its lifecycle owner and front lens through explicit setter calls. Sibling activities (person, face and environment checks) are moving to property syntax, `recordVideo.lifecycleOwner = this` and `lensFacing = ...`. That suggests the recording view now exposes these as Kotlin properties, probably after being converted. If so, the setter-method names may no longer resolve, and this file would stop compiling or at least look inconsistent. I switch both lines to property assignment and keep `CameraSelector.LENS_FACING_FRONT` as the value.

Assignment should map to the same setter, so behaviour should not change. The lens is still set before any later `setUpCamera`, and the owner is still set before the camera binds. I still need to check that the view's properties are `var`s with those exact names. A quick check should pin down that the screen opens the front camera and records as it did before.